Three small rule problems need fixing and pinning in the rules tests. A chapter list stored for a qingoo book can probably be handed back when the same book id is asked for from a different host, so a reader sees the wrong catalogue. Opening the web page with a relative address that ends in a bare "?" should still load the plain path. The book details summary should render at 14sp, like the rest of the body text. Each should be covered by a test.

The existing chapter-loading test already shows that a book the n.wubutianxia.com host does not know gets null. What it never checks is a book id that also exists under qingoo, here "q2001". If the stored list is looked up by book id alone, asking that host for "q2001" would return the qingoo chapters, and every entry would report "qingoo" as its host. The lookup has to consider the host as well. The assertion allows either a null answer or a list whose first chapter does not come from qingoo. That way the test holds whether the other host simply fails or returns its own list. I will look at how ChapterLoader keys its stored lists before changing anything.

For the web page, the existing test covers a query with an empty flag and a second parameter. The new edge case is a relative url, "/s/list.do?", with nothing after the question mark. The WebView should end up loading a url whose encodedPath is exactly "/s/list.do", with no stray "?" joined onto the path or dropped into a broken query. I will check the WebActivity code that builds the loaded url against this input.

For the summary, the test already measures the shrinking book name. I will inflate activity_book_details under the app's AppTheme and read the text size of the first child of expandtv_summary. At xhdpi, 14sp is 28 pixels, so that is the value the test expects, within 0.01. This catches a hard-coded or missing size in either the layout or the expandable view's own default, and I will check which one sets it today. The change also needs the ContextThemeWrapper, LayoutInflater and TextView imports.